In the order list, a recycled row can show text from a different order. When an order has no start address, end address or creation time, or is missing the goods name or weight, or any of the three car details, the row keeps whatever an earlier order showed there. Users then see wrong details on an order. Those fields should show blank when the order has no value for them.

In OrderItemAdpater's row binding, each text field is written only inside a non-empty check. If startAddr, endAddr or createtime is empty, nothing is written. The name line needs both goodsname and weight, and the content line needs carCount, carLongName and carTypeName. A convertView reused from a previous position therefore keeps its old text whenever a condition fails. The cause is that no branch writes the text when the check fails. My fix is to give each of those checks an else branch that sets the text to "". I prefer this to blanking every field at the top of the bind, because the same else-clear pattern goes into the sibling adapters, such as SendPackertItemAdpater, which has the same start, end, time, name and content blocks. Keeping one idiom across them makes them easier to read.

Partial data matters here. Goods name without a weight should leave the name line empty, not stale. Two of the three car fields present should do the same for the content line. The visibility logic further down only ever switches boottom on, and I am not touching it here. A test should bind a fully populated item and then an item with empty fields to the same convertView, and assert that start, end, time, name and content are all empty afterwards.